Several parts of the rider's home map are not wired up. When the location reply reports a trip in progress, the trip screen does not reliably open. A drawn route is not recorded as shown, so later redraws and the location button ignore it. After the city's service types reload, one tap on a category fires several times. Once fares are estimated, the select-type button still re-runs the destination check instead of booking. A requested ride waiting for a driver has no searching sheet with a cancel button. Riders should be able to book and wait for a ride normally.

In handleLocationResponse the reply is only checked with apiClient.isSuccess. Straight after, the code branches on cacheManager.getTripStatus() == 1, but nothing in that path parses the reply's trip status. The cached value is therefore probably whatever an earlier call left there. parseTripStatus already exists on the api client; the refresh method near the booking state feeds it trip data. I will use it as the success test here, so the status is parsed and cached before it is read. I am assuming parseTripStatus returns the same success boolean. That needs a look, because if it returns something else, the hideProgress path changes meaning.

The route drawing adds the polyline, pads the booking layout and fits the markers. It never sets isRouteShown or routeShown. The route-clearing method resets isDriverRouteShown and isTripRouteShown but not these two. Other code reads these flags: the nearby-driver refresh uses them to redraw the route, and the location button uses them to frame it. Both therefore act as if no route exists. I will set both flags true once the polyline is added and false wherever the route is cleared, so the flags stay paired with the map state. Setting them in only one of those places would leave them stale.

setupCategories runs on every reply carrying the city's types, and each run adds a new RecyclerTouchListener to categoryList. One tap then marks the item and routes it once per listener. It could open Taxi, Food and so on several times over. Moving the listener registration to a one-time setup would also work, but the listener closes over the freshly built adapter and categories. So I will keep the listener in a field and remove the old one before adding the new one. That gives exactly one listener per list, and the first run, with a null field, needs no special case.

For btnSelectType, the current handler runs the destination check with the float-narrowed coordinates whenever a destination is set. Once isFareEstimated is true, the button is meant to book. handleGoAction holds the booking logic but probably has no caller. I will branch to it first and break, leaving the existing path unchanged when no fares are shown.

The waiting-for-driver state also needs a view: a public method that hides infoCard, bookingView and backButtonView, and shows cancelSheet, tripProgressView and cancelTripButton. The status-poll handling elsewhere has to call it while no driver has accepted. That call site still needs checking.

Tests should pin down several things. One tap on a category after two or three type reloads acts exactly once. With fares estimated, pressing the button sends the booking request rather than re-checking distance. A location reply carrying trip status 1 opens the trip screen. Drawing and then clearing a route leaves both flags true and then false. The requested state shows the cancel button and hides the vehicle list.